Our HTTP callbacks, starting with the one that loads later category pages, implement a cryptic single-letter interface from package e, with overloaded a(...) methods and accessors like m.g.o(). This is hard to read and maintain. They should use the standard OkHttp Callback contract so the failure and response paths are clear and match the library's documented API.

CategoryPageCallback implements e.j. Its a(e.i, IOException) overload casts the call to e.I and calls a() on it, then posts CategoryFailureRunnable. Its a(e.i, e.M) overload reads the body via m.g.o(), parses it with VideoListParser.parseVideos(body, "", false), and posts CategoryPageRunnable to append the new videos. The two overloads differ only by their second parameter type. That makes the callback hard to follow, and the cast ties it to the concrete e.I class.

I'll switch it to okhttp3.Callback, using onFailure(Call, IOException) with call.cancel() and onResponse(Call, Response) reading m.body().string(). onResponse declares IOException, since string() can throw. The parsing and UI posting stay the same. I'm reading e.I.a() as cancel and g.o() as the body string. That is probably right, but I should confirm it against the other callbacks. The same conversion applies to CategoryInitCallback, VideoListCallback, the feed and dubs callbacks and the search callback, and the code that enqueues these calls needs a check too. A test should confirm that a response body is parsed and appended, and that a failure cancels the call and still posts the failure runnable.